Stopping the agent leaves its RMI services bound in the registry. The shutdown path in GppAgentRegistry unbinds nothing, because the set of bound names it is meant to walk is never filled in. After stop(), clients can still look up every API. I want stop() to remove every name that start() bound, so a stopped agent no longer advertises any service, and I want a test that proves it.

Today stop() runs its unbind loop only when both registry and names are non-null. As far as I can tell, nothing ever assigns names, so the guard always fails and nothing is unbound. The bind path calls bind, or rebind when the name is already taken, but never records the name. The fix is to make names a final concurrent set created at construction and to add bindName after a bind or rebind succeeds. With a non-null set always in place, the guard only needs to check registry. The existing comment already says a second stop() is a no-op once registry is null, and I need to confirm that still holds. A concurrent set fits because bindings could happen from more than one thread. Recording the name on the rebind path matters too, since those names belong to the agent as well.

The test in AgentJobsTest looks up the registry on endpointPort(), saves each bound stub, and calls stop(). It then asserts that list() is empty. The agent is shared with other tests, so a finally block rebinds the saved stubs. The services stay exported, so rebinding brings the agent back.